On the cinema info screen, the "Wheelchair Seats" card shows even for cinemas that have no wheelchair access, while the companion-seat card and meaView already hide correctly. Users could wrongly expect wheelchair seating. That card should appear only when the cinema reports wheelchair access.

In PCCinemaInfoActivity, the block that reads data.getHc() sets hcView to VISIBLE in both branches. The comment there even says that only the companion-seat and meaView cards follow the flag. So a cinema with getHc() false still shows the wheelchair card next to the hidden caView and meaView. That looks like a leftover, not a choice, because the card's text is built from getHsc() only inside the true branch. The fix is to set hcView to GONE in the else branch, matching caView and meaView, and to rewrite the comment to say that all three cards follow the flag. I'd rather fix this at the flag check than check the seat count, because the seat count is only formatted when access is reported.

The existing test already loads a cinema with access and checks the "4 Wheelchair Seats" text. I'll add a check that hcView is VISIBLE there. Then I'll build a second activity for cinema id "102" (Bayview, which has no wheelchair access), wait on TestBackend until cinemaName is filled in, and assert that hcView is GONE.